The Roving sensor's HTTP listener does not work reliably. A request whose bytes have not arrived by the time the connection is accepted is logged as an empty payload and ignored. The netbeat reply to an unknown device goes to an address that is not a usable URL. The extracted Referer and Date values carry trailing line-ending characters. The service also opens its server socket as soon as it is created, even when the user has not enabled the Roving sensor. Requests should be read and answered correctly, and the listener should run only when the sensor is enabled.

The client loop reads with `while (in.ready())`. `ready()` only says whether a read would not block, so right after `accept()` it is often false and the body never runs. The payload stays empty and none of the `contains` checks match. Switching to a do/while makes the first `read()` block until at least one character arrives, and `ready()` then drains whatever is already buffered. The netbeat path has a separate fault. `client.getInetAddress().getAddress().toString()` is the `toString` of a byte array, not a dotted address, and `HttpPost` needs a full URL. Passing `"http://" + getHostAddress()` gives it one, and the old "bug" comment on that constructor can go.

`getReferer` and `getDate` cut each header at `"\n"`. HTTP header lines end in `"\r\n"`, so each value keeps a trailing `\r` and probably a leading space after the keyword. Trimming the result fixes both without touching how `start` and `end` are found.

I am dropping `startServerThread()` from `onCreate`. Creating the service should not open a socket for a sensor the user may never turn on. Starting the thread probably belongs with the Roving row's enable event on the sensor screen, where the checkbox calls `onEnableEvent`. I still need to confirm where that start call now lives, and that `startServerThread` is not invoked twice if the sensor is toggled repeatedly.

Tests should pin down several things. A client that writes only after connecting still has its payload processed. The referer and date come back without surrounding whitespace. The netbeat POST targets an `http://` URL built from the peer's host address. Merely creating the service leaves no server listening.